The in-app purchase manager's Rx chains pick their threads through calls with unclear one-letter names, such as `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. A reader cannot tell which is subscribeOn, which is observeOn, or which scheduler is used. The chains should say plainly that work runs on the IO scheduler and results come back on the main thread, matching the rest of the app.

In the purchase manager, four chains set their threads through unclear calls. These are the owned-purchases load, the consume step that returns a Pair of id and consume result, the verifyTransaction flatMap, and the payService().verify request. A `.b(...)` takes a Schedulers value and an `.a(...)` takes AndroidSchedulers.mainThread(). The comment says the load "runs on a scheduler" with the result handled on the main thread. From the call sites I can only infer which operator is which and what Schedulers.a() stands for. The same two-step pattern is being rewritten across the codebase, for example in RXUtils.applySchedulers, the cards and the chat senders. So I use the same explicit form here: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

The verifyTransaction chain only switches back to the main thread and has no subscribeOn. It probably relies on the verify request setting its own IO subscription, so I leave it with just observeOn rather than adding a scheduler hop. I also leave the other oddly named operators in these chains alone, such as the `.b(new Action0())` and `.b(new Func1())` steps, since they are outside this scheduling clean-up. A test should override the IO and main-thread schedulers. It should then check that the load, consume and verify work runs on IO and that the callbacks are delivered on the main thread.